The search screen's setup code in SearchActivity is cluttered with explicit casts to MyQuery on each fluent call to mQ, wiring the back button, the title text and the search button. The casts add noise and an extra import. The screen should be wired up more readably, with behaviour unchanged.

In onCreate, SearchActivity uses the mQ helper inherited from BaseActivity three times. It sets the click listener on Navigateleft, sets the NavigateTitle text to the start_search string, and sets the click listener on start_btn_search. Each call wraps mQ.id(...) in a cast to MyQuery before chaining clicked or text. The import of MyQuery exists only for these casts. The casts are probably there because id() was once seen as returning a more general query type. The chained calls only need id, clicked and text, so the cast gains nothing. It only ties this class to the concrete type.

I'll drop the casts, call mQ.id(...).clicked(this) and .text(...) directly, and remove the unused import. One thing still needs a look: that mQ's declared type and the return type of id() in BaseActivity really expose clicked and text without a cast. If they do, the build passes and nothing else changes. A quick manual check that the back and search buttons still respond and the title shows the search label is enough.